Tapping the rating entry on the main screen opens the rating screen even when nobody is signed in, unlike the coffee button, which refuses with a "You need auth" toast. Rating should behave the same way: an anonymous user sees that toast and stays on the main screen.

Today the rating click listener in MainActivity unconditionally starts RatingActivity. The coffee layout already checks for a signed-in user and shows "You need auth" otherwise, so the rating screen is the odd one out. The fix is to gate the start on Base.getUser() being non-null and show the same toast otherwise. Reusing the exact toast text keeps the two entry points consistent and lets the test assert a single string. I'm not moving the check into RatingActivity itself, because then the activity would open and bounce, and the test could not simply check that nothing was started.

In the old-screens test, the anonymous main screen already clicks coffee_layout and asserts the toast. Right after that, I reset ShadowToast so the rating assertion can't be satisfied by the earlier coffee toast. Then I click R.id.rating, assert the same toast text, and assert that getNextStartedActivity returns null, which pins down that no activity was launched.